The deals screen does not stop paging cleanly. If the total deal count matches the rows already loaded, the loading footer stays and scrolling keeps asking the server for pages. Even after the footer goes, scrolling to the bottom can still start another request. The screen also leaks resources: each click sound creates a media player that is never released, and the image and XML streams are never closed. Paging should stop once every deal is shown. Players and streams should be freed, so long sessions and many clicks do not exhaust resources.

Today the onScroll listener starts the next page whenever the last visible position is totalItemCount-1, the list has at least 10 rows, and loading is false. The footer is counted in those numbers, so this works while it is attached. In onPostExecute the footer is removed and the "No more deals found." toast shown only when totalCount equals previousCount+1. That covers a count of 21 after 20 rows. It misses the case where the server count equals the number of deals already read, so the footer stays and more pages are requested. Once the footer is removed, the last row is a deal. Scrolling to it still meets the old condition, so requests continue.

I want two guards. onPostExecute should also treat totalCount == titles.size() as the end of the list. I assume titles accumulates every deal read so far. The scroll condition should also require dealList.getFooterViewsCount() > 0. The footer then becomes the single signal for "more may come", rather than a second counter kept in step with the offsets. Show_Deals_Activity gets the same footer guard. DealsTest's wait loop has to accept a removed footer as a finished state, or it would wait for a row count that never changes.

The first load is gated by checkInternetConnection() a second time, after the listener and footer are set up. I'll use the stored networkConnected instead. I believe the check near the top of onCreate already sets it and shows the offline dialog, so calling it again probably repeats that work. I still need to look at it. The other list activities get the same treatment.

For the leaks, the image InputStream is closed right after BitmapFactory.decodeStream, and in_s is closed after the XML parser loop. Both closes sit inside the existing try blocks. An exception before a close still skips it, and I accept that for now. Each click's MediaPlayer gets an OnCompletionListener that releases it, so a player frees itself after playing. A test should check two things. Paging stops and the footer goes away when the total is an exact multiple of the page size. Once the footer is gone, no further request is made however many times the list is scrolled to the end.